When the configured viewer command line contains unquoted parts, such as an unquoted program path followed by "%1", or a quoted path followed by a bare %1, it is not split into separate arguments. The PDF viewer then cannot be launched. Every space-separated argument outside quotes should become its own part, and quoted parts that contain spaces must stay whole.

Today the command string in vals is split with a lookbehind/lookahead pair that only matches zero or more spaces sitting between a closing quote and an opening quote. A fully quoted line like "C:\A.exe" "%1" splits correctly. But C:\A.exe "%1", "C:\A.exe" %1, or extra unquoted switches all stay in one part. The loop that follows then replaces "%1" and everything after it inside that single part, so the program path and the file end up glued together as one array element. As a side effect, two adjacent quotes with no space between them are split even though no space separates them.

I want to split at runs of one or more spaces, but only where an even number of quotes follows up to the end of the string. That means the space is outside any quoted region. This is the usual way to respect quoting in a single split call, and it avoids writing a hand-rolled tokenizer. The quotes stay in the parts, so the %1 handling afterwards works as before. There are edge cases. With unbalanced quotes the parity check gets confused, and some spaces will not split. Leading spaces would give an empty first element, while trailing empty parts are dropped by split. Tests should cover the fully quoted case, an unquoted exe with a quoted %1, a quoted path containing spaces, several spaces between arguments, and extra unquoted switches.